Theater fields carry the wrong meaning. The film card stores a theater's session times in the "phone" field and its ticket-purchase link in the "address" field, which misleads anyone reading or extending the code. Theater should have properly named fields for session text and buy URL, and callers should use them. Behaviour stays the same.

Right now FilmCard packs the built screens text into theater.setPhone, and onListItemClick reads getAddress, after a cast to Theater, to decide whether to open the buy dialog. BuyClickListener and FilmCardAdapter read the same overloaded fields for the URL, the ticket icon and the session text. The Theater class is also being reshaped around the data the source really provides: phone, price, sessions, specialPrice, town, name, buyUrl, url and address. So I switch FilmCard to setSessions and getBuyUrl. Renaming only the callers and leaving the getters misnamed would keep the confusion, because address and phone are now real fields with their own meaning.

The null-or-empty check before showDialog(2) stays the same. It must agree with the adapter's ticket-icon test and with BuyClickListener's check. The cast in onListItemClick probably isn't needed if showings is typed as Theater, but I should confirm that. Tests should assert getBuyUrl holds the purchase links and that the intent's "URL" extra equals getBuyUrl. Other uses of the old getters, such as the theater card, the favorites storage and the location lookup that used code and postalCode, still need a look.